In the shopping cart, when a shop's last item goes away, the shop entry is dropped from the list. The view is still told to update the check state at that position, which now holds a different shop or is past the end of the list. The wrong row gets refreshed, or the app may crash. Only shops that are still present should be updated.

The presenter method walks `cartShops.get(childPosition).getCartItems()` to add up quantity and price. If the shop has no items, it sets `isSelectAll` to false, removes the shop from `cartShops` and calls `assignParentPositions()`. After that it always calls `mRootView.setItemChecked(price, isSelectAll, childPosition)`. Once the removal happens, the entries after `childPosition` move down by one, so the index now points at the next shop. If the removed shop was the last one, it points past the end. The view then marks a shop it shouldn't, or indexes out of range.

The smallest fix is to record whether the shop was removed and skip `setItemChecked` in that case. The `WrapCartInfoEntity` is still built and returned the same way, so callers keep getting totals. I'm not adjusting the index, because the shop it referred to no longer exists. The view probably needs some other refresh for the removed row, and that still needs a look. The comment also needs updating. A test should empty one shop and check that `setItemChecked` is not called, including when it is the last shop, while a shop that still has items is still updated.